Replacing the board's data while a flip animation is running misbehaves. The end-of-flip handling runs twice, and it runs after the new list is already in place, so the swap and the next scheduled flip can use stale indices and old bindings. Changing data mid-flip should leave the board cleanly reset on the new list.

Right now `setDataList` assigns `mDataList`, removes `mAnimationRunnable` and removes all views before it cancels `mRoteAnimator`. The cancel fires `onAnimationCancel`, which calls `animationEnd()`, and the animator then fires `onAnimationEnd` as well. So the end handling runs twice. Both runs see the new list, while the indices and bindings are still from the old one. Any flip that `animationEnd()` schedules is also posted after `removeCallbacks`, so it probably survives the reset.

I'll cancel the animator first, while the old data and bindings are still in place. Then I assign the list and remove callbacks, which also drops any flip the end handler just posted. `onAnimationCancel` will do nothing, because the end callback that follows a cancel already swaps the faces and schedules the next flip only while resumed. Calling `animationEnd()` from both callbacks is the bug itself. I also need to clear `mCurrentBinding` and `mNextBinding` next to `mBinding1` and `mBinding2`, so no face points at a removed view. A test should call `setDataList` mid-flip with a shorter list. It should check that the end handling ran once, no runnable from the old data is left pending, and no out-of-range index occurs.